When login info is saved, the first and last names passed in are ignored, and whatever names were held before get kept. After a new login, the stored profile can therefore show stale or empty names. Saving should record the names given.

Right now `save` in `LoginInfo` takes `fName` and `lName` but never uses them. It sets the login type, email, decrypted token and user guid, derives `aesEncryptionKey` and `aesEncryptionIv` from the guid, and then persists whatever `firstName` and `lastName` already held. The javadoc even says so. Callers that log in as a different user, or for the first time, end up with the wrong names on record. The fix is to assign `firstName` and `lastName` from the arguments alongside the other fields, before the key derivation and storage run, and to reword the javadoc to match.

I'm not adding a separate setter that callers would have to remember to call, because the arguments are already in the signature. Callers that passed dummy or empty names, relying on them being ignored, would now overwrite real names, so every call site still needs a look. A test should call `save` with distinct names and check that reading them back returns exactly those values.